In the frame store, when a pack download fails, the failed pack is never taken out of the download queue. Packs queued behind it never download, and the store probably keeps treating a download as in progress. A failed pack should leave the queue just as a finished one does, so the next queued pack starts, or the queue empties and later taps work again.

In the adapter's download task, the success branch removes the head of `stack`. It then calls `Download(stack.get(0))` for the next entry, or clears `currentDownloadingFlag` and refreshes when the queue is empty, and `gridAdapter.notifyDataSetChanged()` runs in a finally. The failure branch only shows "Error", reveals `imgClose` and sets the request description to "Download failed". The failed entry stays at the head, nothing behind it is started and the flag stays true. I move that advance logic into one private helper and call it from both branches, so success and failure cannot drift apart. I keep the existing try/catch around it, so an odd queue state still cannot crash the callback. The sibling store screens probably need the same treatment, with their advance step moved out of the try so it runs after either outcome.

A test should let one pack fail and queue another behind it before tapping a new pack. It should check that the queued pack is actually requested and downloads, and that both rows lose their progress marking.